LayoutDemoActivity calls setContentView with a bare integer layout id and setVisibility with a literal 0. Both are hard to read and break silently if resource ids are renumbered. The screen should use the generated R references and named View constants, like the other activities being updated.

Right now onCreate in LayoutDemoActivity inflates its screen with setContentView(2131493606) and marks an unattached RelativeLayout visible with setVisibility(0). The raw id only works as long as the generated resource table keeps that number. If resources are regenerated or the package changes, the layout lookup can point at the wrong layout or fail, and the findViewById calls below it would return null. The 0 is just View.VISIBLE with no name. I want to use R.layout.layout_jlfxswmlqfwehsmisvnhdpfg, which means importing com.lorvitra.yemianwangyeliu.R, and View.VISIBLE. The Toast there already uses Toast.LENGTH_SHORT.

The same cleanup goes into the sibling activities, so the approach stays uniform. I'm leaving the findViewById and getString ids numeric for now so the change stays small and matches those files. Behaviour shouldn't change at all. A check that the activity still starts and the five MaintenanceClickListener buttons still resolve to non-null views would show the layout reference is the right one.